The demo and filler classes all call a shared helper class in androidx.fragment.app through one-letter names. The class is `e`, and its methods are `d`, `p` and `z`. A reader of code such as `e.d(29)` or `e.z(list, ...)` cannot tell what it does without opening the helper. This makes the many "useless calculation" and random-pick routines hard to review.

I want the helper class and its three methods to have descriptive names, used the same way at every call site. Behaviour must not change: the same values, list contents and printed output as today.

Today many methods in this class get their numbers and lists from `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the `first * second - first / second` calculations, probably a random int tied to the argument. `e.p(...)` builds the starting ArrayList from five strings. `e.z(list, ...)` appends four more strings, and its return value is ignored at every call. None of these names says any of this. The comments about integer truncation, a zero divisor throwing ArithmeticException and overflow all reason about values from `e.d`, yet the name gives no hint that the value is random.

The need is readability, not a defect. I'll rename the class to `SharedHelpers` and keep it in the same package, so each file only swaps one import line. The methods become `randomInt`, `newArrayList` and `addAll`. These names match the roles the call sites already imply. For example, `newArrayList` feeds directly into `ListUtils.shuffle`, and `addAll` adds items before the shuffle's Random argument adds more.

I considered keeping `e` and adding descriptive wrapper methods that delegate to `d`, `p` and `z`. That keeps two names for the same thing, and the cryptic ones would keep spreading through new filler code. Moving the helper into a different package would also work, but it widens the change for no gain. A straight rename, applied to the definition and every caller at once, leaves one name per operation and nothing to deprecate.

The risk is in the breadth of the rename. The helper is used from this class and from several other classes: a number of FillerActivity and DemoActivity variants, RandomListDemo, and probably more. A missed call site or a stale import of `e` stops compilation. So I'll rename the class declaration and its file, then update every importer in the same change. Argument order and arity stay exactly as they are. `addAll` keeps the list first and the varargs strings after, and `newArrayList` keeps returning something DemoActivity can assign to `ArrayList<String>`. I also need to check `addAll` against `Collections.addAll`. A static import elsewhere could make a call ambiguous, so any file that imports both needs a look. The bounds passed to `randomInt` don't change, so whatever the helper does about a zero result stays as it is. I won't touch the existing comments, because they describe behaviour that the rename doesn't alter.

Several edge cases must come through unchanged. Duplicate entries such as "entrepreneur" appearing twice in `pickRandomDate` must stay duplicated, so `newArrayList` must not dedupe. The order that `addAll` appends in must be preserved, since several comments rely on items being present before the shuffle runs. The unconditional throw at the end of one method and the division-by-second expressions keep their evaluation order, because only the callee name changes.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a small unit test on the helper should pin down its contract. `randomInt(n)` should return values in the same range as before for a few bounds. `newArrayList` should return a mutable list with the given elements in order, duplicates included. `addAll` should append its arguments in order to the existing list. A quick run of a couple of the demo methods, checking that they still print their "Random item from list:" and "Useless calculation:" lines, would confirm nothing downstream shifted.